Null-check and uninitialized-property failures in the TV consent screens go through helpers in `net.sydalor.android.ar0`, whose names are unclear (`Intrinsics.g`, `Intrinsics.q`, `u.g`, `u.q`). Readers and stack traces cannot tell what is being checked. These calls should use the standard Kotlin runtime intrinsics with descriptive names. The failure behaviour must not change, so the code is easier to follow and debug.

In `DeferredFocusRunnable.run`, both branches start by asserting that `this.owner` (the `FilterSelectionListener`) is non-null under the label "this$0". The first branch then reads `sdkList` and the default branch reads `sdkListBack`. If either field is null, the code calls `ar0.Intrinsics.q` with the field name and then `throw null`. From the call sites, `g` appears to be a parameter null-check and `q` appears to raise the uninitialized-property error. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I am keeping the same label strings and leaving the trailing `throw null` in place, because it keeps the control flow clear to the compiler. I prefer this to adding local wrapper methods, because the Kotlin names already describe the intent and keep stack traces standard. I will still check that the `ar0` helpers really match these semantics, especially `q`.

Other classes need the same rewrite for consistency: `SdkListFocusListener`, `DialogBackKeyListener` (which also uses `u.d`, mapping to `checkNotNull`), `CheckboxAccessibilityDelegate`, and `TaskDispatcher`. Remaining `ar0` call sites probably exist elsewhere and need a search. A test should confirm that a null `sdkList` or `sdkListBack` produces an `UninitializedPropertyAccessException` naming that field. It should also confirm that the bound path still sets important-for-accessibility to 1.